TaggedHolder still types its primary config client as the old clients.ClientTask base, which is being retired in favour of the newer API client base type. TaggedHolder needs to refer to the current base type so it stays consistent and compiles once the old base goes away.

In the failure branch of the method around the task check, when task.isSuccessful() is false, TaggedHolder casts this.primary to ConfigClient and keeps it in a local typed as ClientTask. It then reads client.context to feed AvailabilityIntents.INSTANCE. The only thing tying this file to clients.ClientTask is that import and this one local declaration. Since ConfigClient now sits under apis.ApiClient, I will retype the local as ApiClient and swap the import. I will keep the cast to ConfigClient and leave the branch logic alone.

I could type the local as ConfigClient directly. Using the base type keeps the dependency narrow. It only works if ApiClient exposes a reachable context field, and that needs checking. ConfigClient has to actually extend ApiClient, and other users of ClientTask elsewhere probably need the same change. A test should pin down that the unsuccessful path still picks up the primary client's context and passes it to the availability handling.